The create-gesture test opens the create screen directly, with a logged-in user and a hand-built intent carrying from_type SETTING_GESTURE. No real user reaches that screen this way. The gesture-login suite has a separate test for the change path: open password management, tap change gesture, confirm the old pattern, then set a new one. The two tests cover the same screen from two ends. Please merge them into one create-gesture test that gets there through the real change flow, and still checks the short, mismatched and redraw cases.

Today CreateGestureTest's refusal test registers MOBILE, logs in, and starts CreateGestureActivity through Device.start with a hand-made Intent that puts from_type to SETTING_GESTURE. Since no gesture exists before it, it asserts at the mismatch step that UserInfo.getGesture(MOBILE) is null. GestureLoginTest has changingTheGestureAsksForTheOldOneThenANewOne. That test stores hash(0, 1, 2, 5), opens Screens.passwordManagement, and taps psw_changeGesturePsw. It checks that the next screen says "请输入原手势密码" and hides ges_login_other_tv. It draws the old pattern, confirms that screen finishes, and then sets a new gesture on the create screen. The overlap means the create screen's SETTING_GESTURE entry is really exercised in the other suite, while this test relies on a synthetic start.

I'll move the change-flow opening into the refusal test and delete the GestureLoginTest version. Keeping both would need two setups of the same state. The new test stores hash(0, 1, 2, 5) first, walks through password management and the old-gesture check, and takes the create screen from Device.next(). It then asserts the screen's from_type really is SETTING_GESTURE, so we know the app passes it and not the test. The consequence is the mismatch assertion. The old gesture is already stored, so a failed confirmation must leave hash(0, 1, 2, 5) in place rather than null. That is a stronger check, because a half-finished new gesture must never overwrite the old one.

This leaves Intent, RuntimeEnvironment and assertNull unused in this file, and shown unused in GestureLoginTest, so those imports go. The test still needs Screens.passwordManagement, shown and hash. Those imports probably sit outside the shown hunks, so I need to check they are present. The short-gesture and redraw steps stay as they are. The old change test ended by drawing 6, 7, 8, 5 twice and checking the success toast. I should check that the rest of this test, or another in the file, still covers a successful save, so that assertion isn't lost.